The test helper that opens a screen from the menu hands back only the activity. Tests that need to drive the screen's lifecycle afterwards, for example pausing, resuming or destroying it, can't reach the controller that started it. They should be able to keep it and still get at the activity.

Today `Screens.open` builds the activity with the intent the menu would send (`choose(launch(), option)`), calls `setup()` and immediately unwraps it with `get()`. The `ActivityController` that Robolectric used to create, start and resume the activity is thrown away. The new chord and solo-mode tests keep a controller field in their `@Before`, probably so they can pause or destroy the screen later. With the current signature they would have to rebuild the activity by hand and duplicate the launch logic.

I'll change `open` to return `ActivityController<T>` directly after `setup()`. I prefer that to adding a second helper, which would split the launch path in two. The cost is that every caller wanting the activity now appends `.get()`, and the settings test already does. Each existing call site needs a look to add that. I also need the `ActivityController` import. Tests should pin down that `controller.get()` yields the same started activity as before.